Tapping a selection in the drawing editor opens a fixed popup list: cut, copy, paste, delete, grouping, stacking order, style, and alignment for multi-selections. The list does not reflect which commands the editor can actually run right now, and it has no way to turn selected text into ink strokes. The selection menu should offer only commands that are currently available, following the drawing menu layout, and it should include text-to-stroke conversion. It should not offer ink-to-text recognition while no recognizer is installed. Tests should drive the conversion through this menu, the way a user would.

Today `showSelectionMenu` builds a `PopupMenu` anchored on the whole viewport from a hardcoded array of 17 string ids. It shows the first nine for a single object and all of them when `_selection.size() > 1`. Paste is its only availability check, skipped when `DrClipboard` is empty. Every other entry appears whether or not its command can run, and the list has no entry for converting text. The E19 test works around that gap by calling `exec` with `CMD_EDIT_CONVERTTEXT_TOFONT` and `CMD_EDIT_CONVERTTEXT_TOSTROKE` directly. It checks that the font conversion leaves a text unit and that the stroke conversion leaves only `KIND_STROKE` children. So it never touches the UI a user would use.

I am rebuilding the menu from a short table of `NtCommand` values paired with caption ids: cut, copy, paste, text to font and text to stroke. Each entry is kept only when the document's `NtCommandManager` says `isCommandSurelyEnabled`. I could append the conversion captions to the existing array and add a hand-written enable check for each one, like the clipboard test. That would copy logic the command manager already owns, and it would drift. Asking the manager means the font conversion drops out on its own when no recognizer is present, and paste follows the same rule as everywhere else. The items become `UiMenuItem`s carrying a command and caption id, so they go through the app's own menu path instead of Android's `PopupMenu`. The anchor becomes the selection bounds, mapped through `unitToView` and `CmUtils.transformRect`, rather than the whole viewport.

For edge cases, the early return now also covers a missing note or command manager, alongside a null viewport or an empty selection. A selection for which nothing is enabled probably yields an empty item list. I still need to check how the menu component handles that.

Grouping, ungrouping, stacking order, style and alignment are no longer in this list. That breaks E27, which finds the `Fx_GROUPING` item through `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener. With no `PopupMenu` created, that test has nothing to grab, so it goes. The `PopupMenu`, `MenuItem` and `ShadowPopupMenu` imports go with it, since nothing else in the test file uses them.

E19 is rewritten to go through the tap. It types "Ok", adds a rectangle so the selection holds both text and a shape, and selects all. It taps the middle of the viewport, then clicks the `Fx_OPERATION_MENU` caption, which probably opens the menu's operation section. There are three assertions. First, no view carries the `Fx_EDIT_CONVERTTEXT_TOFONT` caption, which pins down that recognition is hidden when unavailable. Second and third, clicking `Fx_EDIT_CONVERTTEXT_TOSTROKE` leaves no `KIND_TEXT_UNIT` anywhere in the model and at least one `KIND_STROKE`. I search the model rather than asserting that every child is a stroke, because the rectangle stays a shape.

The test relies on `clickText`, `findText` and `findKind`. I need to confirm they exist in the test helpers and that `findKind` searches nested children, not just the top level. I also need to check the `Fx_OPERATION_MENU` string resource and the rest of the new click handling, so that a chosen item dispatches its command.